The view-binding classes look up their views through `R.ViewIds.*`. That doesn't match how resource ids are normally exposed, which is `R.id.*`, so these lookups probably won't resolve against the app's generated resource class. The bindings for `StatesActivity` and the other screens should refer to view ids the standard way so that binding resolves correctly.

In `StatesActivity_ViewBinding`, `txtStateName` and `gridView` are bound with `Utils.findRequiredViewAsType`, and `btnProceed` is bound with `Utils.findRequiredView` followed by `Utils.castView`. All of these pass ids of the form `R.ViewIds.txtSelectStateName`, `R.ViewIds.listStates` and `R.ViewIds.btnProceed`. The standard place for resource ids is the nested `id` class, and `R.ViewIds` is an unusual name. It probably doesn't match what the resource class provides, so it needs a check. The fix is to refer to `R.id.<name>` and leave the id names unchanged. The type checks, the error strings such as "field 'btnProceed' and method 'movieHome'", and the saved `btnProceedView` used for unbinding all stay as they are.

I'm not adding a compatibility alias class or wrapper. The same substitution is needed in the other binding classes, including `SendNoticesActivity_ViewBinding`, `AddEventActivity_ViewBinding` and `EditAdmissionlist_ViewBinding`. Some field names differ from their ids (`gridView` maps to `listStates` here), so each id name must be kept exactly. A test should inflate the states layout and check that binding succeeds and that clicking `btnProceed` reaches `movieHome`.